Apps launch differently depending on where they are opened from. Tapping an app in the list goes through the common launch handling. Other entry points launch the activity directly and skip that handling. The list tap also treats an empty activity name differently from a missing one. Every path should launch the same way.

Today there are two launch paths. The list click handler calls start with either `launch` or an explicit ACTION_MAIN/LAUNCHER intent, and it only checks `infoName == null`. An empty `infoName` therefore produces an intent with an empty class name. `startApp` does check for both null and empty, but it then calls `startActivity` directly. That bypasses whatever `start(intent, -1)` does, probably error handling and launch options. It also calls `addFlags` on the package launch intent, which throws if `getLaunchIntentForPackage` returns null.

I'll make `startApp` the single path: it builds the intent with the null-or-empty check and hands it to `start(..., -1)`. The click handler then just calls `startApp(app.pkg, app.infoName)`. I prefer this to copying the empty check into the click handler because one helper keeps the two paths from drifting apart again. `FLAG_ACTIVITY_NEW_TASK` now goes only on the explicit intent. I believe `getLaunchIntentForPackage` already sets it, but I should confirm. The click path no longer uses `launch` for this case, so any other use of that variable needs checking. I also need to confirm that `start` copes with a null intent. Tests should cover a null `infoName`, an empty one, an explicit activity name, and a package with no launch intent.